The `copy` helper in the shop order adapter spells out a manual null check that throws its own hand-written `NullPointerException` before casting to `ClipboardManager`. That makes a four-line job hard to read. It should be brought in line with the tidier style elsewhere, and copying must behave exactly as before.

Right now `copy` fetches the clipboard service through `mContext?`. If the result is null it throws a `NullPointerException` with the text "null cannot be cast to non-null type android.content.ClipboardManager". Otherwise it casts, builds a plain-text `ClipData` labelled "Label", sets it as the primary clip and shows the "已复制到剪切板" toast. The explicit branch adds nothing the language doesn't already do. A plain `as ClipboardManager` on the nullable result fails with an exception when the value is null, probably carrying essentially that same message. So I can fold everything into a single cast expression followed by the three straight-line calls.

I'm deliberately not switching to `as?` with an early return. That would silently swallow a missing context instead of failing, which is a behaviour change rather than a cleanup. The non-null case, including a service that is somehow not a `ClipboardManager`, still goes through the same cast. This fits the other small simplifications I'm making, such as inlining throwaway locals in the presenters and popup window. A test should check that copying a string puts it on the clipboard with the "Label" label and raises the toast, and that a null context still throws rather than passing silently.